When the local player's frozen prop hits another player during a bingo game, that player's frozen card has to appear over the stage's prop area. It also has to go away once its effect ends, or when a new frozen hit replaces it. Today there is no end-of-effect callback that releases the card, so a finished frozen card has no way to clear itself. I want the card to be released reliably when its effect finishes.

The shared Function0 getter picks what to do by kind. Kinds 0 to 15 each have their own branch except 4, and kind 4 falls through to the last branch. Its class comment says exactly that. PropItem is going to create a FrozenEffectCardItem and pass it a LazyViewGetter(this, 4) as the callback for when the effect ends, so kind 4 needs a real branch. In that branch I cast the owner to PropItem, call releaseFrozenCard("frozen effect end") and return Unit.INSTANCE, because the callback only signals and produces no value. I'll reuse this existing dispatcher rather than write a new lambda type, since that fits how the other deferred callbacks in this class work. I also need to update the class comment so it says every kind 0 to 15 has its own branch.

On the PropItem side, showFrozenCard first releases any earlier card with "new frozen effect" and only then creates the new one. I should still check that releaseFrozenCard is defined and copes with there being no current card. That matters in both paths: the first show, and an end callback that arrives after a replacement. A test should show that invoking kind 4 on a PropItem releases its frozen card and returns Unit, and that showing a second card releases the first.